The journey direction on the results search criteria is currently read as a plain stored property. It should instead be worked out from the criteria whenever it is asked for, so every caller gets the current direction. The ticket price presenter's legs count and international direction label must keep working unchanged.

In SelectedTicketPricePresenter I read resultsSearchCriteria.journeyDirection in two places. The first sets legs: for INBOUND it takes the selected inbound journey's numberOfLegs, falling back to -1 when no inbound is selected, and otherwise it uses the outbound's. The second sits in the INTERNATIONAL branch and maps OUTBOUND to "outbound" and INBOUND to "return". The criteria type is probably moving the direction from a field to a method named getJourneyDirection(). The reason is probably that a single value fixed when the criteria is built can fall out of step with the rest of its state. A property with a custom getter would spare the callers, but an explicit call makes it plain that the value is computed each time it is read.

Every reader has to switch to the call. Besides this presenter, that includes GetCheapestFirstClassTicketIdentifierFromClassModelUseCase and both uses in LiveTrackerBridgeViewModel. Other readers across the project still need a look. The `when` over the direction has to stay exhaustive with just the two enum values. Tests should pin down three things: the -1 legs value for inbound with no inbound selected, the outbound legs path, and the "outbound" and "return" labels.